The shared static helper class in com.google.common.util.concurrent has the single-letter name q. Its methods are called from many callbacks, fragments, adapters and view models. The name tells a reader nothing at the call sites. We want the class to have a descriptive name, with every caller updated, so this code is easier to read and search.

Right now MostWinningsCallback imports com.google.common.util.concurrent.q and calls q.m(resource) twice. The first result sets both SocialFeedAdapter2.isRefreshing, which is static and shared by every adapter, and feedAdapter.isSignedIn. The second sets socialFeedViewModel2.loading. The comment above them also names q.m. Many other files reach the same helpers (m, l, g, b) through the fully qualified q name or an import. This is a pure rename: behaviour must not change. So I keep the two separate m calls as they are rather than folding them into one. I change only the import, the two references and the comment.

The class keeps its package and its companion-object members. Only the declared name changes, to CommonHelpers. Every import, fully qualified reference and KDoc mention of q.l or q.m has to follow. Kotlin callers resolve through the companion, but the Java side's static-style calls resolve to static members on the class itself, so they still probably need a look to confirm they compile. A plain build with no unresolved references is the main check. Existing tests on resource-state handling should pass unchanged.